Several tests in the search-and-list suite repeat the same steps word for word. Three of them turn on the filter sheet's Sustainable switch row the way a finger would: wait for the row, climb to its filter view, press the switch and click it. Two of them open the main screen and run a search for "o". Keeping these copies in step is tedious and easy to get wrong when the sheet or the search flow changes. The wanted outcome is that each sequence lives in one place, the tests read more briefly, and their behaviour stays exactly as it is.

Today three tests in SearchAndListTest, the women's-shoes filter test, the Elvey/Reset test and theSustainableSwitchNarrowsTheSearchListAndTheSheetsTotal, each carry the same four-step block. It waits until shownView(main, "Sustainable") is not null. It walks the parent chain with generateSequence until it reaches an app.groupsync.FilterView. It sets row.binding.switchView.isPressed to true and then calls performClick on the switch. Separately, aDiscountRangeNarrowsTheSearchListToTheReducedItems and the sustainable-search test both start with openMainScreen, openSearch, type "o" into searchField and submit searchField. Nothing is broken. The cost is duplication, which makes the tests harder to maintain when the sheet's layout or the search entry flow changes.

I'll pull each sequence into a private helper in the test class. One helper takes the MainActivity and turns the Sustainable row on. The other opens the main screen, runs the "o" search and returns the activity, so each caller can still write `val main = ...` in one line. Returning the activity through `also` keeps the call sites compact. I'm keeping the helpers as plain private methods rather than putting them in the companion object, because they sit next to the other instance-level helpers the tests already use, such as tap, waitFor and settle. I'll add a short doc comment to each. The search helper's comment should note that this is the REST search, since the shop's search toggle is off by default, because the callers' own comments depend on that fact.

Behaviour has to stay the same at each call site. The initial waitFor for the Sustainable view must stay inside the helper, so that callers that do not wait first still get the wait. What each caller does after the switch stays where it is. The shoes test still settles and then waits for the group list and the apply button. The Reset test still defines resetEnabled and waits on it. The search test still waits for "Show products (5)". Setting isPressed before performClick has to be kept, because it is probably how the view tells a user's click apart from a programmatic one, and dropping it could quietly stop the switch from counting as a finger's touch.

Nothing outside this file needs to change. The cast to app.groupsync.FilterView and the use of View stay as they are, so the imports are unchanged. The helpers sit just before the private companion object, at the end of the class.

No new test is needed. The existing tests themselves check the refactor. The search test should still reach "Show products (5)" and leave exactly Canvas sneakers, Wool coat, Linen trousers, Striped dress and Woven shoulder bag. The discount test should still show "Silk blouse" after the search. The Reset test should still see Reset become enabled after the switch turns on. If any of these change result, the extraction has altered the order of steps or what each step waits for.